The request header keeps its transaction id under the name "label", and call sites reach it through getLabel(), while a separate getTransactionId() simply forwards to it. A maintainer reading the log entries, the "#ID|" field of the wire format or the test cannot tell that "label" means the transaction id without looking at a comment. We want one clear name for this value everywhere it is used: the field, the accessor, the log entries, the serialized request and the tests. Logged text and wire output must stay exactly as they are today.

RequestHeader keeps the id in a package-visible field `label`. Only a comment says it is the transaction id, made by Session.generateId() the first time it is asked for. getLabel() generates the value lazily and caches it, and getTransactionId() just returns getLabel(). So there are two public names for one value, and most callers use the vaguer one. In GprsTransactionSender, every log line starts with tranReq1.getHeader().getLabel(). That covers the activation and softpin-download paths, both transfer paths (for the transfers it is also printed to System.out), and both branches of bill payment, the one with an amount and the one without. HttpTransaction.saveLog, the "#ID|" field in TransactionRequest and the expected string in WireFormatTest do the same.

I could keep getLabel() and remove the forwarder. But "transaction id" is the name the comment and the existing getTransactionId() already use, so that is the name to keep. I will rename the field to `transactionId`, move the lazy generation into getTransactionId(), and delete getLabel() completely. I don't want to leave it as a deprecated alias, because then there would still be two names for the same value. With getLabel() gone, the compiler will report every caller I miss, which is the main reason to delete it rather than keep it around. Behaviour stays the same. The value is still created once on first access, and each log entry is still the id, a space, then the formatted message.

The field is package-private, not private. Something else in its package may read or write `label` directly and skip the accessor. A search for `.label` should show that, and any such code has to move to `transactionId`. The same goes for other senders or screens that call getLabel(). The compile will find the method calls, but direct field access only fails if the name is gone, and it is, so that gets caught too. I should also check reflection-style or string-based uses, though there probably are none here.

WireFormatTest builds its expected message with the header's id, so it needs to call getTransactionId(). It already checks that the id placed in "#ID|" is the same one the header returns, and that is the important thing to keep. A small extra test would help. It should show that calling getTransactionId() twice on the same header gives the same string, and that the first call creates the id, so the caching stays in place.